The invoice verification services still cast elements of typed collections explicitly. Examples are each element of resp.getDetails() to InvoiceVeriySamp and each summary to MatchingResult, even though the getters already return typed lists. These redundant casts clutter the code and hide what the generics already guarantee. Clean them up across the affected service implementations without changing any behaviour.

In the loops that adjust untaxed amounts, copy the joined detail's untaxed amount, and update item status, each element comes back from resp.getDetails().get(i) and is cast to InvoiceVeriySamp. Since the code assigns straight to an InvoiceVeriySamp variable after the cast, the getter probably returns a List<InvoiceVeriySamp>. That makes the cast a leftover from when the list was raw, or from caution. It adds noise and could mask a mistake if the element type ever changes, because a cast compiles where a plain assignment would not. I still need to check each getter's declared type so that dropping the cast compiles.

The fix is simply to drop the casts and rely on the generic types. I won't add a loop rewrite or for-each conversion, because the index-based loops use cnt computed earlier and I want no behavioural change. The same pattern shows up in the sibling verification service for MatchingResult summaries and in the billing service for Map.Entry key and value casts and getDataList().get(0). Those get the same treatment, and other files probably need it too. Null checks on getAmount, getSeq and getJoiner are untouched. No new test is needed beyond confirming that compilation and the existing verification tests still pass.